When a formatting span in the markdown editor starts before an inline image but does not run past it, the original span stays in place alongside the copy made for the text before the image. The image ends up styled twice or wrongly. The original span should be dropped in this case too, as it already is when text follows the image.

In `MarkdownEditText`, a span that overlaps an existing `ImageSpan2` is split around the image, using `existingStart` and `existingEnd`. If `start < existingStart`, a copy covers `start` to `existingStart`, but the original `span` is left alone. The original is removed only in the `end > existingEnd` branch, where a second copy covers the part after the image. So a span that begins before the image and ends inside it or at its end keeps the original. That original still spans the image and overlaps the new copy.

My fix is to call `text.removeSpan(span)` right after the copy is placed for the leading part. Both comments also need updating to say the original is always removed. When both branches run, `removeSpan` gets called twice on the same span. I expect the second call to do nothing, but that is worth confirming. A test should cover three cases: a span over text before the image, one over text after it, and one over both. Each should leave no original span over the image and exactly the expected copies.